The session authenticator no longer lines up with the network and facade layers it relies on. The types it uses have been moved or renamed elsewhere: its error type, the session holder it reads the current session from, the token endpoint type and the token response model. As a result the authenticator does not build against them. It should work exactly as it does today, against the current types: same refresh flow, same error keys and messages, same stored token. Callers that catch authentication errors must receive the exception type the rest of the app now uses.

Today SessionAuthenticator takes a Session, a SecureStore, a Retrofit instance and a TokenEndpoint. Its authenticate method is annotated as throwing CposException. It calls checkResponse, creates the TokenService and goes on to refresh. checkResponse reads the current session value through the static Session.dispatch helper. If nothing usable comes back, it throws CposException keyed with "SEC001" and a message built by CposUtils. fetchToken gets its URL from tokenUrl.url(). storeBody and the inner refresh path read the token string and the response code out of a TokenResponse through TokenResponse.dispatch. They write the token into the store and throw CposException when the body is null or an IO failure occurs.

The types this class depends on have been reorganised. The exception the rest of the app expects is now PosException, in the facade exception package. The session holder is now NetworkConfig under the network api config package. The token endpoint type is TokenUrl, and it exposes buildUrl() rather than url(). TokenResponse lives in a different network package and names its static accessor route instead of dispatch. The package names for TokenUrl and TokenResponse are short and their meaning is unclear, but those are the locations I have to import from. Until this class follows them it won't compile, and any CposException it throws would not be caught by code that now handles PosException.

The fix is a mechanical retarget. I swap the imports and change the constructor parameter types to NetworkConfig and TokenUrl, keeping the field names session and tokenUrl so the body barely moves. I replace every CposException with PosException, in the @Throws annotation and in all three throw sites. The alternative the code half-invites is a thin local adapter, a Session or CposException wrapper that delegates to the new types. I don't want that. It would leave two exception hierarchies alive, and callers catching PosException would silently miss failures from this class.

I have to preserve the call shapes exactly. NetworkConfig.dispatch takes the same argument array, the same two integer selectors and the identityHashCode of the session object. TokenResponse.route likewise keeps the integer pairs already used for the token string and for the response code. I'm assuming the renamed helpers keep the same selector semantics. That still needs a look in NetworkConfig and TokenResponse, because a mismatch would return the wrong field or fail the String cast at runtime rather than at compile time. The error arguments stay as they are: "SEC001" with the CposUtils-formatted message, simpleName with "IOException occurred" as a fallback, and "Invalid response"/"Response body is null". I also leave the flowCounter arithmetic untouched.

Elsewhere, whoever constructs SessionAuthenticator, probably a DI module or network setup, has to pass a NetworkConfig and a TokenUrl now. Any code catching CposException around the OkHttp client needs to move to PosException too. CposUtils keeps its old import and its dispatch call is unchanged. That is fine as long as it still exists where it was, but it is worth confirming.

A test should build the authenticator with a NetworkConfig that yields no session value and assert that authenticate throws PosException with key "SEC001". Another test should feed a TokenResponse through the refresh path. It checks that the string returned for the token selector is what reaches store.storeToken as UTF-8 bytes, and that a null body raises PosException with "Invalid response". A third should check that fetchToken hits the URL from TokenUrl.buildUrl().